The drag callback field in LinkageFragment is named with a typo, "mCallbak". The same misspelling sits in SceneFragment. HomeFragment's view binding has a similar slip, "souce". These names are harder to read and search for. They should be spelled correctly and consistently, with no change in behaviour.

In LinkageFragment, the ItemTouchHelper.Callback field is declared as mCallbak. Its swipe flags are 0, so items can only be dragged. The field is used once more, where the fragment builds an ItemTouchHelper and attaches it to mLinkageView after setting the icon click listener. The name is simply misspelled. Renaming it to mCallback inside this class is the whole fix. The field is private, so nothing outside the fragment can refer to it. I still want to search the project for any leftover mCallbak in case I am wrong about that.

SceneFragment has the same misspelled field and the same single use site, so I rename it there too, to keep the two fragments alike. HomeFragment_ViewBinding stores the clicked view in a field named souce. I give it a clearer name, mAddClickView, at its declaration, its assignment and both unbind statements. Because this is a pure rename, the check is that everything compiles and that dragging in both fragments, plus binding and unbinding in HomeFragment, behave exactly as before.